The history and favorites click listeners are hard to read and maintain because they lean on names that don't explain themselves. The helper that checks for nulls is imported as g4.e_2 and called as e_2.i, and the holder parameter is typed as RecyclerView.b0_2. I want this listener, and the adapters and listeners it belongs with, written against the real AndroidX RecyclerView and Kotlin null-check APIs. Click behaviour must not change.

Today HistoryItemClickListener takes its holder as RecyclerView.b0_2 and checks its captured arguments with e_2.i, which comes from g4.e_2. What these stand for is unclear from the names alone. Judging by the argument labels ("this$0", "$addr"), e_2.i is probably the usual not-null parameter check, and b0_2 is probably the view holder type. The neighbouring FavoriteAdapter, NavigateClickListener and ShareClickListener use the same odd names, so renaming only this file would leave the code mixed. I'm replacing them everywhere with Intrinsics.checkNotNullParameter and RecyclerView.ViewHolder. Kind 0 still casts to HistoryAdapter.HistoryViewHolder and any other kind casts to AddressAdapter.AddressViewHolder. A null viewModel on the holder still means the click does nothing. The check labels stay exactly the same.

The constructor's parameter type changes, so every caller that builds this listener needs a look to make sure it passes a ViewHolder. That probably means the history and address adapters' bind methods, which should compile once they are moved to the same type. It's only worth tidying the unused defaultValue local in the address branch if behaviour stays identical. A test should confirm three things. Kind 0 and any other kind each route the model to onHistoryClick on the right holder's handler. A holder with a null viewModel makes no call. Passing a null holder or model still fails the null check with the same label.